The widget converters' randomStyle() still returns the app-local WidgetStyle enum. Layout identifiers should instead come from the shared template module's layout type. That way every converter, photo frame included, speaks the same layout vocabulary as the template code, and no two parallel enums drift apart.

Today PhotoFrameWidgetConvert overrides AbsWidgetConvert.randomStyle() and always returns WidgetStyle.PhotoFrame. WidgetStyle is imported from the com.jaltatia.themeiconchanger.widget package. The abstract signature in AbsWidgetConvert is changing to return app.widget.template.WidgetLayout. Every subclass therefore has to follow, or it no longer compiles as an override. The photo frame converter is the simplest case: it has no random pool, so I swap the import and return WidgetLayout.PhotoFrame, which keeps the constant name as it is. The multi-style converters (clock, calendar, timer, texts, lovers avatar) change their WIDGET_STYLES arrays in the same way.

I'm not keeping WidgetStyle and mapping between the two types. That would leave two sources of truth. Callers of randomStyle() elsewhere probably also need their types updated, and that still needs a look. A test should pin down that PhotoFrameWidgetConvert.randomStyle() returns WidgetLayout.PhotoFrame.